The method that draws a shrunk copy of a pattern bitmap, centred on a background of the pattern's corner colour, is hard to read. It keeps float copies of the width and scale and casts values that are already ints. The code should be simplified without changing its output, so the scaling arithmetic is clear to whoever maintains it next.

The method copies `width` and `scale` into `fwidth` and `fscale` and uses those copies for the scaled size and the offset. It also casts `width` and `height` to int when creating `background`, but both are already ints. None of this changes the result. It only hides the simple arithmetic behind the comment's examples: 100x100 at scale 2 gives a 50x50 copy at offset 25, and scale 1.5 gives 66x66 at offset 16. I plan to use `width`, `height` and `scale` directly and drop the redundant casts. Drawing stays the same: an ARGB_8888 fill in the corner colour, then the scaled copy at (x, x).

The rewrite is only correct if `scale` is floating point. If it were an int, `1/scale` would become integer division and `width/scale` would truncate, which would break scale 1.5 and the offset. So I need to check the declared type of `scale` and every caller before relying on this. A test should pin down both examples from the comment: the scaled bitmap's size and the offset at which it is drawn, with the margin filled in the corner pixel colour.